The dialog callbacks in Audio585904 for track info and the loading progress dialog use opaque parameter names like arg0 and arg1. That makes the listener code hard to read. They should use meaningful names that match the DialogInterface conventions, with no change in behavior.

In the track info code, the OK button listener declares onClick with parameters arg0 and arg1. The cancel listener on the same AlertDialog, and the one on the progress dialog, declare onCancel with arg0. None of these bodies reads its parameters. The OK and cancel listeners on the track info dialog only reset showingTrackInfo to false. The progress cancel listener cancels infoTask when it is not null. So the names carry no meaning, and they hide which argument is the dialog and which is the button index.

I will rename them to dialog and which, matching the framework's own DialogInterface signatures. One edge case matters. The enclosing method has a local named dialog, and a parameter named dialog inside the anonymous classes shadows it. I need to check that no listener body refers to the outer dialog, or the meaning would silently change. The bodies I am changing refer only to showingTrackInfo and infoTask, so this is a rename only. A test would just confirm that dismissing or cancelling each dialog still clears showingTrackInfo and cancels infoTask.